The remote banner type enum and other wire models carry their JSON key names through an annotation that Moshi does not read. So values like "info" or "image" do not map to the enum constants. Names must reach Moshi so that parsing works.

BannerTypeRemote marks each constant with @Named(name = "info") and similar, imported from unnamed.Named. That annotation's origin is unclear, and Moshi only honours its own com.squareup.moshi.Json for renaming. The enum is @JsonClass(generateAdapter = false), so Moshi probably falls back to its reflective enum adapter. That adapter matches on the Kotlin constant names, like INFO or IMAGE, and not on the lowercase wire values. The same pattern shows up across the banner position and section enums, PaymentStatusRemote, GenderRemote and several data classes.

The fix is to swap the import for com.squareup.moshi.Json and change each annotation to @Json while keeping the name strings exactly as they are. That keeps the wire contract unchanged. I also keep the unnamed import from lingering. It's best to do this across every affected model in one go rather than write a custom adapter. Then nothing still points at unnamed.Named, and I should search the rest of the project for it. A test should parse each lowercase banner type string into its matching constant.